Widgets and data readers call `setType` and build `JXTvalue` objects with bare numeric type codes such as `(short) 1` or `(short) 0`. Comments have to say what each number means. Named type codes should be used throughout, so that the intended type is clear from the call and cannot be mistyped.

In JXTtriple, the data-binding code forces the bound field to type code 1 with `field.setType("", (short) 1, "")` before the field's value becomes the button state. A comment explains that 1 means integer. The same raw codes appear in JXTspinner, TInterval, JXTsector and JXTtoggleButton, which uses 3 before a Boolean cast. TInterval keeps a comment mapping 0 to string and 1 to integer. This is fragile: a wrong digit still compiles and only fails at parse or cast time.

The codes belong with the value type, so I'll use named constants on `JXTvalue` (`INTEGER`, `STRING`, `BOOLEAN`) rather than local constants in each widget. Each using file needs the `JXTvalue` import, and JXTtriple doesn't have it yet. The numeric values must stay exactly 0, 1 and 3 so behaviour is unchanged. A test should assert those constant values and that the triple still reads an integer state.